The detail and upload fragments look up their views with explicit casts on every findViewById call, for example casting to UILabel, LinearLayout, UIIconView or CircularProgressView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks hard to read. The goal is to drop the redundant casts in the item-details fragment and the similar fragments (user details, salon details, photo upload). The fields, the IDs they bind to and the runtime behaviour should all stay exactly as they are. This is a pure cleanup.

Right now the item-details fragment binds each of its views with a line of the form `this.ItemX = (SomeType) view.findViewById(R.id.…)`. That covers the content container in the content setup, the large block in the initialise method (title, username, avatar, image, the four icon buttons, the comment containers, loader, counts and tools container), the scroll view and its child, and the description label on the empty row in the error path. Every one of those casts repeats the type the field is already declared with.

The cause is the generic signature of findViewById on View, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. The other fragments changing alongside (ShowUserDetailsFragment, ShowArayeshgahDetailsFragment, UploadPhotoFragment) follow the same pattern, so one consistent sweep makes sense rather than fixing a single file.

I am dropping the casts rather than moving to view binding or a binding library. That would also remove the casts, but it would mean layout changes and new generated classes, which is far more than this cleanup needs. The minimal edit keeps every field name, every resource ID and the order of the lookups unchanged. The surrounding logic stays as it is: the null check on getView(), the removeAllViews() call on the container, the setRefreshViewScroll registration and the INVISIBLE visibility on the scroll child.

On behaviour, there is one subtle difference. With an explicit cast, a type mismatch fails as a ClassCastException on the cast line. With inference, the compiler inserts the same checkcast because the target type is known, so the failure point and runtime behaviour are effectively the same. The local `UILabel description` in the error path works because it is declared with a concrete type. If any call site passed the result straight into a method argument or chained a call, inference might resolve T to View and fail to compile. All the sites here are plain assignments, so I can simply remove the cast. I still need to keep the pattern in mind for the other files.

The project's compileSdk and support library probably already provide the generic findViewById, since the other fragments compile the same way. I still need to check that the build targets API 26 or later and that no call goes through an older Activity or Dialog overload that returns View. Any unused import (LinearLayout, ScrollView, UIIconView and so on) is probably still used for the field declarations, so I will leave imports alone unless lint says otherwise.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the existing screens still inflate. Opening an item's details should show the title, avatar, buttons and comments. The not-found error row should still show its description text. If there are UI or instrumentation tests for these fragments, they should pass unchanged, which confirms the bindings still resolve to the same widget types.